The splash setup builds UpdateRemoteConfig on a bare FirebaseRemoteConfig.getInstance(). That instance never gets the app's Remote Config defaults, while other parts of the app expect Remote Config to carry them. The splash flow should fetch and activate against the one Remote Config instance that the app's dependency graph provides, with the defaults already set.

Right now splashModule calls FirebaseRemoteConfig.getInstance() inline when it constructs UpdateRemoteConfig. That skips any setup the app applies to Remote Config, most of all the defaults from R.xml.remote_config_defaults. Since loginModule is now going to bind a single FirebaseRemoteConfig through RemoteConfigDefinition, which probably applies those defaults via provideRemoteConfig, the cleanest fix is to resolve it with get(). That way splash and everything else share one configured instance. I could have called provideRemoteConfig() directly in this module instead, but that sidesteps Koin and could end up calling setDefaultsAsync twice. Once the call is gone, the FirebaseRemoteConfig import becomes unused, so I drop it.

One edge case: setDefaultsAsync is not awaited. An early read could still miss the defaults, and this change does not fix that. I also need to make sure loginModule is loaded wherever splashModule is, or else get() fails when Koin resolves it. A test should check that UpdateRemoteConfig resolves from the app's Koin graph.